When the gms API manager posts a service-binding report, every report is currently handed to the API's client holder, whether or not the binding worked. A successful binding should instead mark the relay as dispatching and, if the connection needs no sign-in, ask for the remote service right away. Only failed bindings should reach the client holder. As things stand, successful connectionless binds never go on to fetch the service.

Right now kind 13 in FutureListener.run casts owner to EventRelay and calls forward with the ResultEvent in value, for every report. ResultEvent has no way to say whether the bind worked, so success and failure take the same path. For that reason I'm adding isSuccess to ResultEvent, mirroring ConnectionResult.isSuccess. The class Javadoc lists what each kind's owner and value are, so I'll add kind 13 there too.

I'll put the logic in a private method, reportBinding, rather than inlining it in the switch. That keeps the switch as plain dispatch, like the recycle case. On failure the method forwards the event and returns, so failures behave exactly as before. On success it sets relay.dispatching to true and takes relay.scheduler as the Connection. If requiresSignIn is false, it calls getRemoteService with a null account and getScopesForConnectionlessNonSignIn. If sign-in is required, it does nothing beyond setting the flag; that path is probably handled elsewhere, and I still need to check this. Tests should cover three cases. A failed event must reach forward and leave dispatching alone. A success without sign-in must set dispatching and call getRemoteService once with null. A success with sign-in must set dispatching only, with no forward and no service call.